The countdown list shows the wrong number of days when the span to a target date includes the day clocks go back at the end of daylight saving. That day is 25 hours long, and the count comes out one day too many. For example, it shows 5 instead of 4. The count should always be the whole number of calendar days between today and the target in the device's time zone, in any zone and in either direction of a clock change. A regression test should cover this for real zones.

The day count in CountdownDayListAdapter truncates both today and the target to midnight. It then divides the difference in milliseconds by one day's worth of milliseconds and applies Math.ceil. The comment there shows that ceil was chosen so a 23-hour spring-forward day, about 0.96, becomes 1. The same logic breaks on a 25-hour autumn day. The ratio becomes slightly more than a whole number, for example about 1.04 for a single day, and ceil pushes it up to the next integer. So a countdown to a future date whose span crosses more fall-back than spring-forward transitions is off by one.

Both ends sit at local midnight, so the true ratio is always within about an hour's worth of a whole number, roughly plus or minus 0.04 per transition crossed. Math.round handles both the short and the long case symmetrically, and it keeps the existing truncate-and-divide structure. Reworking the method around java.time would also work, but it is a larger change than this needs. I will update the comment to mention both the 23- and 25-hour cases.

For the test I need a span that really contains a fall-back day, whatever today's date is. I'll check Europe/Berlin and Australia/Sydney, whose transitions are offset by hemisphere. For each, I take the zone rules' next transition after now. Whichever one is an overlap next gets used. I set the default TimeZone to it and aim the target one day after that transition's date. The expected value comes from ChronoUnit.DAYS between today and the target in that zone, and I compare it with tv_days. If neither zone's next transition is an overlap, the test fails explicitly rather than passing vacuously. The default time zone is restored in a finally block.